The shopping list screen and the code around it are hard to read and maintain because many of the types they depend on have short, meaningless names and package names. A reader of the delete flows, the UI refresh or the listener subscriptions cannot tell what an observer, action or runnable is for without opening it. I'd like those types to carry descriptive names and live in packages that say what they are, everywhere they are used. Behaviour must stay exactly the same: deleting checked items, deleting all items and redrawing the list should work as they do today.

Today ShoppingListFragment leans on types whose names say nothing. The delete dialog, the shopping queries and the fragment base class come from packages named e6, N3 and P5. The `disposable` field and the two `showUiAction` locals are typed as m7.b_2 and m7.a_2. Saving the list in deleteCheckedItems goes through h2.g_2 with kind 2, and refreshUi posts A0.r_2 with kind 21 to the UI thread. Each branch works, but the only way to learn what these classes do is to open them, and their doc comments are the only place their roles are written down.

The cause is plain naming. These classes already have clear jobs. m7.a_2 runs an Action when a Completable completes, or hands a Single's value or error to two consumers. m7.b_2 is the observer returned when a Consumer is subscribed, and its return value is what gets disposed. h2.g_2 clears and saves the shopping list. A0.r_2 redraws the rows and the empty state. I will give them names that match those jobs and move them into packages that group them: CallbackObserver and LambdaObserver under observers, SaveListAction and ShoppingListRedraw under shopping, and the dialog, queries and base fragment under dialogs, shopping and base. The j7 interfaces the actions implement become the RxJava Action they stand for, and ShoppingRefreshAction and ShoppingViewModelAction implement it directly.

The code already hints at another approach, adding typealiases such as ConsumerObserver and ActionObserver over m7.a_2. I don't want more of that. An alias hides the opaque name at a few call sites but leaves it in every signature, field type and `new` expression. Renaming the classes makes every use readable. I keep the existing aliases and ResultObserver, pointed at CallbackObserver, so code that uses those names still compiles and keeps its meaning.

The rename has to reach every user, not just this fragment. That includes ChangeNotifier.addListener and its AppState implementation, Preferences.observe, the D helper on c0_2, RecipePresenter's subscription field, the listener in FavoritesFragment, AbstractCardActivity's disposable, and the observer TagRecipesCallback builds. ShoppingViewModelAction's background task gets a descriptive name in the same pass. The kind integers stay exactly as they are: 2 for the save action, 3 for the wrapping n7.c_2, 21 for the redraw, and 0 and 1 for the refresh actions. Both CallbackObserver constructor shapes, the single Action one and the kind-plus-two-consumers one, must survive the move. The n7 completable types and the j1_2/k1_2 imports remain as they are for now.

Since this should change no behaviour, the build is the first check: it must compile with no stale references left. After that, a test should pin down that deleteCheckedItems with an empty list clears the items directly, and otherwise saves the list and then runs the refresh. It should also confirm that deleteAllItems clears and refreshes, that refreshUi does nothing without an activity and redraws on the UI thread when one exists, and that listeners from addListener and observe still stop receiving events once disposed.